A DB2 procedure's return is typed as a generic DataType, but a DB2 stored procedure can only return an integer status. Because any data type is accepted, a caller could set a VARCHAR or a user-defined type as a procedure's return, and consumers have to downcast whatever they get back. The model should say what DB2 actually allows. A procedure's return should be exposed and accepted only as an integer data type, on both the DB2Procedure interface and its implementation, so the compiler rejects a wrong value and readers no longer need to check the type.

Right now the DB2 procedure implementation keeps its `return_` containment as a plain `DataType`. `getReturn` returns it as-is, and `basicSetReturn` swaps the field and fires a SET notification with `DB2_PROCEDURE__RETURN` carrying the old and new values. `setReturn` handles inverse remove and add around that. The reflective `eSet` and `eUnset` paths both cast to `DataType`. Nothing restricts the reference to integers, even though a DB2 procedure's RETURN value is an integer status code. The loose type is the whole problem.

I'm narrowing the type rather than adding a runtime check inside `setReturn`. A check would leave the signature misleading, and every reader would still need to downcast. A typed accessor puts the rule in the API. It also matches the parallel change for the LUW index, where `asSQLDataType` becomes `PredefinedDataType`. So this is a general tightening of the datatype references to their real kinds. The public `DB2Procedure` interface gets the same `IntegerDataType` signatures, and the implementation follows it exactly. The import switches from `DataType` to `IntegerDataType`, and `DataType` should no longer be needed in this file.

Beyond the accessors, the reflective casts in `eSet` and `eUnset` have to change too. `eUnset` passes a typed null, which stays fine. In `eSet`, any caller that reflectively sets a non-integer data type will now fail the cast with a ClassCastException instead of quietly storing it. I think that is the intended outcome, but loading existing serialized models that hold a non-integer return would hit it. The model metadata behind `DB2_PROCEDURE__RETURN` probably needs its eType narrowed to match, and callers of `getReturn` and `setReturn` elsewhere in the project still need a check so they compile against the new signatures.

A test should set an `IntegerDataType` through `setReturn` and get the same instance back from `getReturn`. It should confirm the SET notification on `DB2_PROCEDURE__RETURN` carries the old and new values. It should check that `eUnset` clears the return to null. It should also check that a reflective `eSet` with a non-integer data type is rejected, so the narrowing can't quietly come undone.